Range clamping goes through our own app.math.MathUtils helper, which duplicates what the Kotlin standard library already offers. Callers such as the gRPC tracing sampler should use the standard range coercion instead, so there is one well-known clamping behaviour and less in-house math code to maintain.

Right now shouldSample in ClientConfig clamps the configured tracing sample rate from getGRPCInterceptorTracingSample2 into [0, 1] with MathUtils.clamp. It then compares that rate against clientConfig.random.nextDouble() and samples when the rate is strictly greater. The clamp is a plain lower/upper bound, and RangesKt.coerceIn with 0.0d and 1.0d should express the same thing. So I swap the call and the import and leave the comparison alone. I am not writing the bounds inline with Math.min/max because the tab row code is moving to RangesKt.coerceAtMost too, and it's better for every caller to use one consistent API. Other MathUtils callers probably need the same swap before the helper can go, and that still needs a look.

Edge cases: coerceIn throws if the minimum exceeds the maximum, which cannot happen with fixed 0 and 1. NaN handling could differ between the two helpers, so I need to check what MathUtils.clamp did with NaN. A test should pin rates below 0, above 1, exactly 0 and 1, and a value in between, using a seeded random.